In the business build, when a session expires inside the file manager, the login pages it shows are the ordinary consumer ones, not the subscription plan pages. A free user could get back in from there without meeting the plan gate. The business file manager should show the plan pages, as the business dashboard does.

Right now FileManagerActivity builds its login pager inline with new LoginPagerAdapter(getSupportFragmentManager()). So FileManagerActivityBusiness, which only overrides things like getDashboardClass, can't change which pages appear. The dashboard has the same hard-coding, and the business variants there need PlanPagerAdapter. The class already has a pattern for this: getDashboardClass is a small overridable method. I'll follow it with a loginPagerAdapter() factory that returns a PagerAdapter. The base version keeps returning LoginPagerAdapter, and the business subclass overrides it to return PlanPagerAdapter. A flag or an instanceof check in the base class would instead tie it to the subscription code.

The pager setup after setAdapter, including the display_login page advance, stays as it is. That step probably needs a check, to see whether the plan adapter has at least as many pages. A test should log in on the business file manager's pager as a free user and confirm the plan dialog appears and nothing starts. It should then log in as a platinum user and confirm DashboardActivityBusiness is launched.